The game activity carries redundant code that lint and the IDE flag: an unnecessary cast on the loading progress bar lookup, and a needless string concatenation when passing the order ID into the order info. These warnings should be cleared without changing behaviour.

In the hot-update branch, the activity looks up the loading view's progress bar with an explicit (ProgressBar) cast on findViewById. With the generic findViewById signature, the return type is inferred from the assignment, so the cast is redundant. In the payment path, the cp order ID is built as orderId + "", which suggests orderId is already a String. In that case the concatenation only creates a copy and trips a warning. If orderId were numeric, dropping the concatenation would stop it compiling against setCpOrderID, so I need to confirm its declared type first.

One edge case: if orderId were null, the concatenation would have passed the string "null". Passing orderId directly would pass a real null instead, so I should check that the caller never supplies null here. Nothing else needs to change. A quick smoke test of the loading screen and one purchase flow should confirm that the progress bar still updates and that the order ID reaches the SDK unchanged.